In the address list, the "use location" action on a saved address builds the detail params with argument names that no longer match AddressDetailParams, so the list screen fails to build. The saved address's city, location, contact and door details should carry into the detail screen as they do in the other places that open it.

In AddressListView, onUseLocation calls editClick with a new AddressDetailParams from the list item. It passes city, district, neighborhood, streetName, latitude, longitude, id, addressTitle, name, surname, buildingNumber, doorNumber, addressText and isSelected. The class already uses other names; copyFromAddressState reads prefilledCity and prefilledStreet. So these named arguments are stale, and other callers such as convertAddress and createAddressDetailParams need the same fix. I am keeping this a rename at the call site. I will map each item field to the current parameter: prefilledCity, prefilledStreet, selectedLatitude, addressId, addressName, firstName, lastName, buildingNo, doorNo, addressDescription and isDefaultAddress. Renaming the parameters back would break every caller that already uses the new names.

One thing to watch is the three "" values passed by position between the named arguments. They are probably cityId, districtId and neighborhoodId. That only works if every named argument before them sits at its declared position, so I need to check the constructor order. phoneNumber and floor keep their names. A test should open the detail screen from a list item and check that each field lands in the right place. Examples: isSelected becomes isDefaultAddress, addressText becomes addressDescription, and the string latitude and longitude become doubles.